The chat repository refers to its reactive pieces by unclear short names: the pending-request handle, the observable it returns, the subject it emits through, and the two schedulers for background work and main-thread delivery. These names don't say what they are, and the message consumers and the rest of the code expect standard RxJava 3 types. I want the repository's public signatures and internals to use the real RxJava 3 types so that it builds and reads plainly alongside its callers. Chat behaviour must not change: replies, the multitask refusal, intent tracking, and which threads the work runs on.

Right now ChatRepository keeps pendingRequest as a zv1, returns ic5<Response> from sendInvoicePrefill and sendRequest, builds its per-call subject with kd6.d<Response>(), and schedules with subscribeOn(r87.b()) and observeOn(pg.e()). emitResponse and emitError take a kd6<Response>. I can't tell what these names are from the names themselves, so I go by how they're used. The handle is cleared and compared to null like a disposable. The returned type has a static just and gets hide() from the subject, so it behaves like an Observable. The subject forwards onComplete and onError to whoever is subscribed at the time, which is how a PublishSubject works. The two schedulers split network work from UI delivery.

The fix is to name these as RxJava 3 types: Disposable, Observable, PublishSubject.create, Schedulers.io() and AndroidSchedulers.mainThread(). Elsewhere in the project the same roles are being filled the same way, with PublishSubject for in-flight requests, Schedulers.io() paired with AndroidSchedulers.mainThread(), and Observable.just for fallback values. Using the identical vocabulary here keeps the chat code consistent with those files.

I considered a BehaviorSubject for the reply channel. A caller that subscribed late, but before onComplete, would then still get the reply. But emitResponse calls onNext and then onComplete, and the caller subscribes to the hidden observable right away. Replay semantics would change behaviour I'm not asked to change, so PublishSubject it is. I also keep hide() so callers can't push into the subject.

The multitask branch has to stay exactly as it is. When pendingRequest isn't null, both methods return Observable.just with the multitask error text, an empty intent, notification(0) and an empty data list, and no service call is made. In sendRequest, findSelectedSubscription still runs before the pending check, so it runs even when the request is refused. Missing subscription fields still fall back to empty strings. The contactId fallback and the language argument stay untouched. emitResponse still keeps the previous intent when the reply's intent_id is null or empty.

This can't be done in this file alone. MessageResponseConsumer and MessageErrorConsumer hold the subject and pass it back into emitResponse and emitError, so their constructor types must become PublishSubject<Response> in the same step. They also need to implement Consumer<Throwable> and Consumer<Response>, or the subscribe call in sendRequest won't accept them. In the response consumer, the history reordering should become a plain reversed() on the message list, still applied only to the history service on first load. Any screen that subscribes to these methods or stores pendingRequest probably needs a look to confirm it expects Observable and Disposable.

A test should pin down four behaviours. First, with no pending request, the returned observable emits the mapped reply and then completes. Second, with pendingRequest set to any disposable, exactly one multitask error response comes back and the service isn't hit. Third, emitResponse with an empty intent_id leaves the stored intent alone, while a non-empty one replaces it. Fourth, emitError surfaces the throwable to the subscriber. Forcing the schedulers to run immediately in the test keeps the io and main-thread hops from making it flaky.